Two things go wrong here. Velocity computed for an animation at a given play time comes out with the wrong sign, so anything that continues from it, such as a follow-up animation or a fling, moves the wrong way. Separately, the Basic authorization header built from the credentials ends with a line break, which servers may reject or misread. Velocity should point in the direction of motion, and the header should be one clean line.

In the velocity path, when clampedMillis is above zero I evaluate D one millisecond before and at the current time, then write (previousValue.a(i) - currentValue.a(i)) * 1000.0f into the offset vector for each component. That is earlier minus later, so the sign is inverted; it has to be current minus previous. There is also a subtler risk. D is called a second time before previousValue is read, and if D hands back a shared or reused t0.n_2 instance (likely, but I still need to check), previousValue would already hold the current values and the difference would collapse to zero. Reordering the calls would not be enough, so I copy the previous components into a plain float array, sized by previousValue.b(), before calling D again, and subtract from that copy. The existing null check on the velocity vector stays as it is. A test should animate a value that rises over time and check that the velocity at some play time is positive and matches the finite difference.

For the header, passing 0 to Base64.encodeToString selects the default flags, which add a trailing newline and wrap long output. Base64.NO_WRAP gives a single line with no newline. A test should check that the header for known credentials is exactly "Basic " followed by the encoded text, with no line breaks.